When one task's per-task event log file cannot be created, event logging stops for every task in the process, because the failure turns off a setting that all forwarders share. Tasks whose files opened fine then lose their events without any notice. A failure to open a per-task file should affect only the task it belongs to. Other tasks should keep logging. Shutting down a task whose file never opened should not try to close a stream it does not have.

Right now `createEventFile` catches the exception from opening a task's file, traces it, and sets `eventLogging = false`. That field is static and is read once when the class loads, so a single bad path silences `logEvent` for every `EventForwarder` in the process. The class comment even says logging can be "switched off for all instances when a file cannot be opened." The terminate path checks `eventLogging` together with `getTaskBasedLogging()` before it closes the per-task stream.

I plan to leave the static flag alone on the per-task failure path and let the instance's own `eventFile` carry the result: if it is null, the open failed. `logEvent` will require both `eventLogging` and a non-null `eventFile`. The terminate close will key on `eventFile != null` instead of the flag, so a task that never opened a file does not try to close one. A per-instance boolean would also work, but the null field already holds the same information and cannot drift out of sync with it. The shared aggregate-file branch can still switch the flag off for everyone, which is what the updated comment says. `RecordForwarder` has the same problem with `recordLogging` and `recordFile`, and it is being fixed the same way.

A test should make one forwarder's file creation fail, for example with an unwritable path, while a second forwarder in the same process still logs its events. It should also check that terminating the failed forwarder neither throws nor touches a null stream.